Export from the Map-Reduce tab does not work: picking Export there does not hand off to the selected job's results. When a finished job tab is selected, export should go through that tab's result view. When nothing exportable is selected, the user should get a clear "No exportable results" warning instead of nothing happening.

The Map-Reduce tab already answers whether the selected result tab has results. It does this by checking that the tab is a job tab that is not running and that succeeded, and otherwise it returns false. It has no export entry point of its own, though. Meanwhile JobTab now implements Exportable and exports from the view that holds the rows: the table view when inline rows exist, and the tree view for an output collection. So I add an overriding exportDocuments that takes the selected CTabItem and delegates when its control is Exportable, the same way AggregationComposite delegates to its result view.

I guard against a null resultTabs and a null selection. I warn with Dialogs.openWarning and the same "Export" / "No exportable results" text used elsewhere, then return false. Dialogs also appears to have a renamed remembered-choice method, so the database-mismatch confirmation in loadStateFromString needs to call openRememberedMessageWithTwoButtons with its arguments unchanged. A test should cover three cases: no tab selected, a non-exportable tab selected, and a finished job tab, where the call should delegate.